When the server answers with code 101 (account frozen) or 102 (session timeout) and there is no current activity, the SDK builds a tip dialog with a null activity. It also resolves the string resource against that null activity. This can crash or misbehave at exactly the moment the error should be reported. With no usable activity, the SDK should skip the dialog quietly and still report the error through failedOnError.

Today, in the 101 branch, the result callback fetches the activity from PaySdk.getInstance().getActivity() and immediately constructs a TipDialog. It does this with ResourceUtil.getStringId(activity, "account_freeze"), before it checks whether the activity is null or finishing. The 102 branch does the same, choosing between the raw msg and the "session_time_out" resource, and only the later show() is guarded. Constructing a dialog, and looking up a resource id, against a null activity is probably what goes wrong: the null check arrives after the work that needs a context.

My fix moves construction inside the existing `activity != null && !activity.isFinishing()` guard in both branches. I keep the same condition and the same text choices. The failedOnError calls stay outside the guard and unchanged: 101 still passes PaySdk.getString("af_account_frost") and 102 still passes the raw msg. I also update the comments to match. A test should pin down that a null or finishing activity causes no exception, no dialog is built, and failedOnError is still called with the same arguments. The 102 fallback text when msg is empty should stay as it is.